The polygon editor and its base class use names that say the wrong thing. The fill colour of the drawn polygon is named as if it were an outline colour. The map handed to edit is called "operation". Point positions are called "id" when they are list indexes. The list of loaded points is called "mdata". Anyone reading or overriding these methods has to guess what each argument means, and the colour name invites a wrong edit. Rename these so each name matches its role. Behaviour must not change.

In EditPolygon, the constant COLOR_OUTLINE is only ever assigned to polygon.fillColor when the corners are drawn. It is a half-transparent blue fill, not an outline. The parameter of edit(MapController operation) is the map that replaces the current one: the method erases from the old map, clears its click listener, then stores the new one. addPoint, breakLine and deletePoint take an "id" that is passed straight to List.add, get and remove. That makes it a position in the list. breakLine even wraps it with modulo getCount to find the next corner. loadPoints copies its "mdata" argument into a new ArrayList.

I rename these: COLOR_FILL for the colour, newMap for edit's argument, index for the position arguments, and points for the loaded list. I also update the breakLine doc comment, which currently reads "from point id". A fresh name is better than a comment explaining the old one, because the names show up at every call site and in IDE hints. Java doesn't tie override parameter names to the abstract declaration. Even so, EditableView should use the same words: index for the three abstract point methods, points for loadPoints, and map for edit. Its setAddable and setEditable take a parameter named "bool", so I rename it after the field and assign through this.

Nearby code has the same problem in AreaMapsActivity. COLOR_POINT is really the area fill. The marker stack is named points, the static BitmapDescriptor is named marker, and two flags, isFlag and isType, say nothing. Renaming those together keeps the vocabulary consistent, including the comment that says the stacks stay in step. The unit-formatting comment should refer to the unit's getSquareMetres accessor. I still need to check that the Unit type actually has a method by that name.

This is a pure rename, so there is nothing new to test. What matters is that the code compiles and any existing tests for breakLine still pass. Those tests probably cover the midpoint insertion at index + 1 and the wrap from the last corner back to the first. Loading points should still clear the history and reset the selection.